UDLContributorListActivity needs to build and get its injected dependencies under the long-form Hilt setup the other activities are moving to, where the base class is declared explicitly. It should keep the same base behaviour and its contributor-list callback while using that setup.

Right now the activity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The surrounding activities are being converted to the explicit form. Some of them already extend their Hilt_ class and only gain the base-class argument. So this one has to follow, probably because that bytecode rewriting is being dropped or is no longer reliable.

I will name BaseAppCompatActivity in the annotation and import it. The class will then extend Hilt_UDLContributorListActivity, which Hilt generates on top of that base. It still implements UDLContributorAdapterDelegate.Callback. I pick BaseAppCompatActivity rather than keeping BaseActivity because the other converted activities use it. I still need to check that it gives the same lifecycle and helpers this activity relied on from BaseActivity. Checks should confirm that the module compiles and that the generated Hilt_ class extends the declared base. They should also confirm that injected fields are populated by the time onCreate runs.